The searchCRL method in HKPostLdapSearcher wraps its whole body in a do { ... } while(false) loop that never repeats and serves no purpose. It makes the method harder to read and looks like a retry loop when it is not. Please simplify it to plain control flow. Behaviour must stay the same: return the first CRL found, otherwise throw "No crl found!".

Right now searchCRL checks getCrlContext(), searches CRL_SEARCH_BASE with "(objectclass=*)", and walks the results. It returns the first "certificateRevocationList;binary" attribute it finds, after closing the enumeration. Any exception is printed and swallowed. All of this sits inside a do/while(false). Nothing in the body uses break or continue, so the loop body runs exactly once and the loop changes nothing. A reader could easily take it for retry logic, which it is not. This is the same kind of cleanup going on elsewhere in the codebase: locals that are assigned and then returned at once, and unused variables.

I will take out the loop and keep the if/try/while block as it is, just one indent level shallower. The early return inside the loop stays, the catch that prints and falls through stays, and the final throw of NamingException("No crl found!") stays. I will not restructure the exception handling, because that would change behaviour. A test should confirm three things: a found attribute's bytes are returned, and both a null context and an empty result end in a NamingException with that message.